When the category template list can't fetch a later page, for example because the connection drops, the paging source still reports success. It returns whatever was converted so far, so the list quietly ends or shows a partial page and the user can't retry. A failed load should surface as an error that can be retried. Refreshes and backward paging should also stop relying on keys being consecutive page numbers.

Today `TemplatePagingSource.load` catches every exception, including JSON parse failures during conversion. In that case it returns `LoadResult.Page` with the partial `listTemplateConvert` and whatever `nextKey` and `prevKey` were set. The Paging library sees a successful page, so no retry is ever offered. `prevKey` is computed as `id - 1`, and `getRefreshKey` does the same plus/minus-one arithmetic around the anchor page. Both assume keys are contiguous page indices. The comment says any other page points back to key - 1, which holds only if keys are contiguous page indices. I'll return `LoadResult.Error(exception)` from the catch and set `prevKey` to null, so pages only append after page 0. `getRefreshKey` will return null, so a refresh starts from the first page, which lists every locally stored template of the category.

I'm not trying to derive a correct previous sort key. None can be derived from the current key, and a refresh from the start is cheap because that page comes from local storage. `AddTemplatePagingSource` has the same key arithmetic and needs the same `getRefreshKey` and `prevKey` treatment. A test should load the first page and capture `nextKey`, then point the server at an unreachable address. An `Append` with that key should then return `LoadResult.Error`.